When a vehicle is added to a new order, the pick-up process that the add-vehicle screen creates is registered in a place the rest of the pick-up flow probably does not read. The process should be registered where that flow looks for it, so the later steps work on this vehicle.

In NewOrderAddVehiclePresenter, once a non-null vehicle is available, the code builds a PickUpVehicleProcess and assigns it to VehicleProcessor.currentProcess. It then sets vehicleId, calls setup with an empty string, an empty array, a fresh Payment and false, and copies the vehicle details through CompositeHandler. The likely cause of the problem is that the pick-up screens take their active process from ProcessTypeOne.process and not from VehicleProcessor. I still need to check every reader before switching.

I will keep the fix to that one assignment and point it at ProcessTypeOne.process. I won't also write to VehicleProcessor.currentProcess, because two holders for one process would drift apart. The assignment stays before setup and copyVehicleDetails, so whatever reads the holder gets the same object that is being filled in. A null vehicle still returns early and touches nothing. I'm also bringing in aliased imports of unnamed.Analytics and MixpanelAPI. Nothing in this method uses them, so I need to check whether the file does, or they stay as unused imports. A test should check that after the action, ProcessTypeOne.process holds a PickUpVehicleProcess whose vehicleId matches the chosen vehicle. It should also check that a null vehicle leaves the holder unchanged.